The status fragment has accumulated small readability issues that linters flag and that make the code harder to follow. SharedPreferences are opened with a bare 0 plus a comment explaining it means private mode. The countdown timer takes redundant long casts on plain integer literals. The time-formatting helpers assign results to throwaway locals only to return them. The wanted outcome is a tidier fragment with identical runtime behaviour, so future changes are easier to review.

In onCreateView the fragment opens the "Login", "data" and "Valve" preferences with a literal 0, the first two with a trailing comment explaining that 0 means private mode. Context.MODE_PRIVATE is that same value with a readable name, so using it lets the comments go. I need to make sure Context is imported in this file, and add the import if it isn't. The CountDownTimer is built with (long)(130 * 1000) and (long)(1000). The product is far below the int limit, and int widens to long implicitly in the constructor call, so the casts do nothing and can be dropped without changing the 130-second duration or the one-second tick.

am_pm declares time2 at the top and only assigns it right before returning. time() stores the formatted date in date and returns it on the next line. I return the expressions directly in both and leave the parsing and the AM/PM logic alone, because the goal is tidiness, not behaviour. I'm not touching time_format or anything else in the fragment, since this is purely cosmetic. No new tests are really required. If any exist, am_pm should still give the same hour, minute and AM/PM string for inputs around noon and midnight, and time() should still produce the "yyyy-MM-dd HH:mm:ss" shape in the default locale.